The image-request builder and click-throttle helper are imported from several different packages across adapters and views. Each import site uses a different entry point and setter names, so call sites are inconsistent. Every caller should use one shared package and one builder style, so the helpers can be maintained in one place.

Right now TextEditDraftsAdapter imports ImageRequestBuilder from imageconfig and ClickUtils from clickguard. It builds the screenshot request with getInstance(), then load(...), into(imageView) and build(). Other adapters and views reach the same kind of helper through image, imageconfig, clickutil, clickfilter or utils. They enter through create(), newBuilder() or builder() and chain url/imageView/options. The shared helpers now live in app.network.ImageRequestBuilder and click.ClickUtils, with builder() and the with-prefixed setters, so this file has to follow.

The behaviour here should not change: the draft's screenshot path still goes to the same imageView through the app component's imageLoader. I'm moving every caller to the one form rather than keeping aliases in the old packages, because aliases would let the drift return. Other files need the same edit. Some also need isFastClick in place of isFastClickById or isFastDoubleClick. I should check that build() here still yields what loadImage expects. A bind test should pin down that the screenshot path reaches the loader for the correct view.